Toasts across the app are shown through `ToastUtils` calls with single-letter names such as `y`, `w` and `x`. The names say nothing about what they do, and some pairs look interchangeable, so readers cannot tell which one to use. In the group file list presenter this covers the upload, delete-file, delete-folder and create-folder feedback. I want every call site, that presenter and the other screens alike, to use one clearly named "show a short toast" call. Each message, and the moment it appears, should stay exactly as it is today, so behaviour does not change while the code becomes readable.

`GroupFileListPresenter` gives user feedback through `ToastUtils.y(...)` in several places:
- In the upload path, when the file is null or missing, after hiding the upload progress and before returning.
- In the upload observer's `onFailed`, before logging `-1` through `ImageErrorLogger.logUploadFailure`.
- In `onSuccess`, on both branches of the `getCode() == 1` check.
- In the delete-file and delete-folder success callbacks, before `view.refreshFiles()`.
- In the create-folder failure and success callbacks.

The messages are literal Unicode-escaped strings. I am not touching them. The problem is only the method name. `y` tells a reader nothing, and elsewhere the project also uses `w` for strings and `x` for a string resource id. Nobody can tell from a call site which variant is meant or why.

My plan is to move every toast caller to `ToastUtils.showShort`. That means the eight call sites in this presenter and the matching ones in the other classes that change with it, such as `SolutionUtils`, `DownloadPresenter`, `DLNAUtils` and `PracticeFragment`.

I am not keeping the letters and adding comments, because every reader would still have to decode them. I am also not introducing a second descriptive name for each old letter, because nothing at the call sites suggests the variants need to stay distinct. `AppMarketUtils` passes `R.string.tip_no_browser`, so `showShort` has to accept both a `CharSequence`/`String` and an `int` resource id. I need to confirm that `ToastUtils` exposes both overloads before relying on them.

The main open question is whether `w` and `y` actually behave the same, for example in duration or in which thread they post from. Callers such as `SimpleVideoPlayerView.onPlaybackError` and the "Illegal param!" checks in `BaseQuestionFragment` and `PracticeFragment` use `w`. If `w` differed, folding them into `showShort` would change what users see there. So I need to read `ToastUtils` to check this before finishing.

Some callbacks may run off the main thread. Player error callbacks are one example, and the API observers depend on how `ApiObserverNew` dispatches. `showShort` probably has to keep whatever main-thread handling the old methods had.

In this presenter the surrounding logic stays put:
- The early `return` after the missing-file toast.
- The `ImageErrorLogger` calls, including `-1` for transport failures.
- The `refreshFiles` calls.
- The create-folder `onFailed`, which still does not call super, so only its own toast appears.
- The delete callbacks, which still toast success without checking the response code. That is out of scope here.

Once nothing references `y`, `w` or `x`, they could be removed. Further files beyond the ones I've listed also change, so I will search the whole project for remaining callers before deleting anything.

For tests, I want to pin down that each presenter path still shows its exact message through the new call:
- A missing file shows the failure toast and never reaches `uploadFile`.
- A code of 1 refreshes the list and shows the success toast.
- Any other code shows the failure toast and logs the server code and message.
- A transport failure toasts and logs `-1`.

A small test of `ToastUtils` itself should check that the string and resource-id overloads both display text.